The main menu no longer matches the platform interface it calls through navigator.settings. Achievements are opened by a name the interface lacks. Sign-in and sign-out are called in a form it does not offer. The shared race state class is imported from a package that no longer holds it. The menu should compile again, and every button should reach the right platform action. The right-hand button should open the more-games page instead of achievements.

Today MainMenuScreen imports CarSelectListener from the session package, but that class now lives in the c package, where the other screens and the traffic code also point. Through navigator.settings, the menu calls openAchievements for id 0, showAchievements from the right-hand button, and signIn or signOut with a listener from the login button. The ActionResolver interface has none of openAchievements, signIn or signOut. It offers showAchievements, openMoreGames, and setLoginListener and setLoginListenerForSignOut, both taking a DrawableToggleListener. So the plan is to move the menu onto those names rather than add aliases to the interface, which would leave two ways to do the same thing.

With that, id 0 calls showAchievements, still inside its try block. The right-hand button opens more games, since achievements already have an entry point. The login button keeps its isSignedIn branch and logging and hands the same listener to the matching setter. I assume, without having checked, that the Android implementation runs the real sign-in or sign-out from those setters and later swaps the artwork through the listener. That still needs a look in AndroidLauncher. A test should pin down that each button calls exactly the intended resolver method, and that the signed-in state picks the sign-out path.